When an IMAP operation fails partway through, the connection it opened stays open. This happens for example when a folder is missing, a message can't be read, or a move or delete throws. Every failed fetch, attachment download, move or delete then leaves a dangling server connection. Errors should still surface, but the connection must always be released.

Right now the attachment fetch closure connects the store, opens the folder, looks up the message by UID and walks its parts. It only calls store.close() on the two normal return paths: the null-message case and the success case. If getFolder, open, getMessageByUID or findAttachmentBytes throws, nothing closes the store, and the server keeps that client connection. The same pattern sits in fetchMails, the move closure and the delete closure, so I'll fix all of them the same way.

I'll wrap everything after connect in a try and add a finally that closes the store if store.isConnected. I'm keeping the explicit folder.close(false) and store.close() on the normal paths, so the finally's check avoids a second close. The exception still propagates to callers. A test should ask fetchMails for a missing folder, expect failure, and then wait until the server reports no open IMAP connections.